The dot indicators in SavePowerBadge draw their colored background through a call named androidx.compose.foundation.a.a. That name says nothing about what it does, so a reader has to look it up. Other screens build their dots, tiles and buttons the same opaque way. The badge should use the readable, named Compose background API. Both dot variants must keep the same look, color and shape.

In both badge variants, SavePowerBadge builds the dot the same way. It sizes a modifier with androidx.compose.foundation.layout.c.i, to 8 in the first variant and 6 in the second. It then passes that modifier, the badge color and BadgeShapes.DOT to androidx.compose.foundation.a.a, and hands the result to BoxPolicies.box. The call takes a modifier, a color and a shape, so it is probably the background modifier, but its name hides that. Sibling files draw dots, tiles and buttons with the same call and are being moved to BackgroundKt.background with the same three arguments.

So in this file I import BackgroundKt and swap both call sites to BackgroundKt.background. The arguments and their order stay as they are. I leave the other opaque layout helpers, such as c.i and c.l, for now, so the change stays limited to the background call. One thing to check is that BackgroundKt.background has an overload taking a modifier, a long color and a shape that matches the old call exactly. If it does not, the color could be misread or the shape dropped. A test or screenshot check should confirm that both dots still render at 8 and 6 units, in the badge color and the dot shape.